When the IoT device settings are saved a second time with a different device name and pre-shared key on the same broker, the uploaded property envelopes should carry the new credentials. Today the upload test saves the settings only once, so it would miss a link that keeps using the old name and key. That matters because re-provisioning a machine would silently send data under the wrong device identity.

The current test opens the IoT screen through iotAt with the broker port, waits for "SSM_IOT" to report connected within 5000 ms, and then checks that the property/post envelope carries "machine" as devicename and "psk" as devicesecret. That covers only a first save. Re-saving with new credentials on the same broker is a realistic path: the broker address does not change, so the link may decide it is already connected and keep the old identity. Nothing in the test exercises that. No other code file changes with this test, so the app is probably expected to pick up new credentials already, and I am adding coverage rather than a fix.

I keep the value iotAt returns as the screen, wait for the first connection, then use DeviceScreens.type to enter "machine2" into et_devicename_mqtt_setting and "psk2" into et_devicepsk_mqtt_setting, save through btn_save_iot_device, and wait for "SSM_IOT" to connect again. The existing location and property checks then follow unchanged, except that devicename and devicesecret must now be "machine2" and "psk2". Waiting for the first connection before the second save matters, because otherwise the two saves could collapse into one and the test would not prove a reconnect with changed credentials. The productkey check stays at "product", since that field is not retyped.